Coupon category rules are applied wrongly at checkout. An excluded product category is recognised by comparing against cart product IDs, not the coupon's excluded category list. When there are no restrictions, cart product IDs are collected as valid category IDs. Coupons should honour their category rules.

In WCCheckoutFragmentViewModel, when building couponValidProductCategoryIds, the exclusion loop walks `list` and compares each candidate ID with `s.id`. `list` appears to hold cart products, so that compares category IDs against product IDs. The comparison that matters is against `couponDetail?.excluded_product_categories`, whose entries need `toInt()` to match `it.toInt()`. The else-if branch has the same mix-up. When the coupon has no category restrictions but the list is not empty, it adds each product's `id`, a product ID, to a set meant for category IDs. What belongs there is the ID of every category on each product, from `it.categories`.

Null safety is kept by using `?.` on couponDetail and its excluded list. If either is null, nothing is excluded. A product with several categories now adds every one, and duplicates may appear, depending on the collection type. That still needs a look. A test should check that a category in excluded_product_categories is left out of the valid set. It should also check that, with no restrictions, the set holds the cart's category IDs and not its product IDs.